The book reader screen has no visible way to start reading the page aloud. Text to speech and the notification that pauses, resumes or quits it only work when something in code turns speech on and calls the reader directly. A user needs a button in the title bar that reads the current page aloud and brings up that notification. It also has to work when pressed before the page has handed over its text: reading should begin once the text arrives, not fail silently. A test should drive this through the button the way a user would.

Today BookViewActivity's title bar holds a search field and a bookmark list button, with no control for reading aloud. In the speech test, openReadingAloud turns TTS on before the chapter is paged, so by the time playFirstParallelInPage runs, TtsTextCallback has already stored the page's text through activePage.setText and set parallelsReady. The notification test builds AmEbookService by hand from an Intent carrying option "popup", so nothing checks that the screen itself starts that service.

I plan a button labelled with R.string.ebook_read_aloud, next to the bookmark button, whose click calls a new readAloud method. That method enables TTS on m_objReFlowableControl, calls playFirstParallelInPage, clears m_bTtsPaused and starts AmEbookService with the "popup" option, so the notification's pause, resume and quit buttons keep working as they do now.

The catch is timing. When a user taps the button, the page is already laid out but TTS was off, so the page's text has probably not been fetched yet and activePage.parallelsReady is false. Calling playFirstParallelInPage at that point has no sentences to read. I could make readAloud poll or wait, but it is simpler to have the reader remember the request. In playFirstParallelInPage, if media overlay is active and parallels are not ready, I call startTtsPlayback (which should kick off the text request) and set a playOnText flag on BookView. If the text became ready synchronously the flag ends up false and playback carries on; otherwise the method returns. TtsTextCallback then checks playOnText after marking parallelsReady, clears it and calls playFirstParallelInPage again. Clearing the flag before the call avoids looping. I still need to look at whether startTtsPlayback itself asks for the text or only prepares the engine, because that decides whether the callback ever fires.

In the test I split openReadingAloud. A new openScreen sets up the media player shadows and opens and pages the first chapter without TTS. A new giveText checks that the last script evaluated is "getTextInBody()" and answers with "One. Two.". openReadingAloud reuses giveText. The old read helper both started playback and asserted the French locale. I narrow it to speak, which only readies the engine and waits for the first player to play. The call to playFirstParallelInPage and the locale assertion move into the first test, because the button path never sets a French language.

The notification test gets a longer name and now starts from openScreen. It finds the button in the decor view by its label and clicks it, then calls giveText. That the script asked for is getTextInBody at all shows the deferred path ran. It then calls speak and asserts the first player reads "One.". Instead of inventing an Intent, it takes the next started service from the application shadow and builds AmEbookService from it. This proves the button started the service with the right extras, and the existing checks on the two notification actions and quitting follow unchanged.

The test file needs imports for Button and the library's R. The activity needs AmEbookService imported. An edge worth keeping in mind: tapping the button twice before the text arrives just sets the flag again, which is harmless, and it still plays only once.